In the preference category list, a category with no description sometimes shows another category's description. This happens when its row has been recycled from an earlier one. Categories without a description should show a blank description so users never see text that belongs to a different category.

In PreferenceCategoryAdapter's bind logic, the title is always set, but descriptionView is only written when AppUtils.isEmpty reports the description as non-empty. The existing comment admits that an empty description leaves whatever text the recycled row showed before. RecyclerView reuses view holders, so a row that last displayed a category with a description keeps that text when it is rebound to a category without one. That is the stale text users see.

The fix is to write to descriptionView on both paths. I add an else branch that sets the text to an empty string, and I update the comment to say the empty case now clears the row. I could hide the view instead, but that would change the layout. I'd then also have to restore visibility on the other path, and I don't know how the row's layout depends on that view. Clearing the text is the narrowest change. A null description probably counts as empty under AppUtils.isEmpty, but that needs a check. A test should bind a holder with a described category, rebind it with an empty or null description, and assert the description view is empty.